The channel aligner no longer builds. Shared pieces it relies on were reorganised elsewhere in the project: the worker pool, the list of crop or composition modes, the RMS error helper and the alignment executor all moved or were renamed. The aligner still points at the old locations, so the whole project fails to compile and channel alignment can't be used. It should work exactly as before: the same registration of the red and blue channels against green, the same RMS reporting, the same progress ranges and the same final alignment step, just through the current shared facilities.

Right now ChannelAligner runs its reference registrar and each per-channel registrar by submitting them to AstroPixelProcessor.workerPool. It then polls isDone() and maps the registrar's progress into its own range, with reference registration covering 31 to 40. It reads the composition setting as AstroPixelProcessor.cropModes[1] and scores the red and blue corrections with DistortionMath.rmsError, once after applying the polynomial coefficients and once on the raw pairs. It hands the final aligner to IntegrationController.alignExecutor. All four of these now point at names that were moved or renamed in the surrounding reorganisation. IntegrationController, for example, dropped its long run of single-thread taskExecutor fields and several other statics. So this file is simply stale.

The fix is to point each reference at its current home. The registrars go to AstroPixelProcessor.executorB, the mode comes from AstroPixelProcessor.compositionModes[1], the RMS checks use CoordinateTransforms.rmsError, and the aligner goes to IntegrationController.alignResampleExecutor. I'd rather do that than add shims that keep the old names alive in the other classes. Shims would keep two names for one thing and let the old ones creep back. Copying an RMS routine into this class is also worse, because the red and blue numbers need to stay comparable with what the rest of the registration code reports.

What needs care is that the renames really are the same things. compositionModes[1] has to be the same mode that cropModes[1] was. If the array was reordered during the rename, index 1 could quietly pick a different composition and change the output geometry without any error, so I need to check the order. CoordinateTransforms.rmsError should take the same two n×2 arrays and compute the same quantity. If it now normalises differently, the "before" and "after" figures written to ConsolePanel would shift. The executors need a closer look too. This worker blocks in a polling loop until the submitted registrar finishes. If executorB turns out to be a single-thread executor that could also be running the aligner itself or a parent task, the submitted job would never start and the loop would spin forever. I need to check how executorB and alignResampleExecutor are built and who else queues work on them.

Nothing else in this file should change. The progress arithmetic, the coefficient fitting, the clearing of crop and hEstimate before submission, and the console messages all stay as they are. I should also search the project for any other leftover uses of workerPool, cropModes, DistortionMath and alignExecutor, because the same breakage probably exists in other callers.

For tests, the first bar is that the project compiles. Beyond that I'd run channel alignment on an RGB light frame with visible lateral colour. I'd check that the red and blue registrations complete and don't hang, that the progress bar moves steadily through the 31 to 40 band and beyond, and that the RMS before and after correction are both logged with "after" below "before". The aligned result should also keep the same dimensions as before, which pins down that index 1 of the composition modes still selects the intended mode.